The Player constants for the fresh save record are misnamed. INITIAL_HP holds 2 but sits in the lives slot, INITIAL_MP holds 0 in the score slot, and INITIAL_LIVES holds 500 in the health slot. Anyone reading them gets the wrong meaning, so the names should match the fields they fill.

Player has three constants that CharacterSelectScreen passes to rms.save after the level. The Javadoc already says these go in the places of lives, score and health, matching MainMenuScreen's save(1, 2, 0, 500). The names disagree with that. INITIAL_HP is 2 but is the lives value, INITIAL_MP is 0 but is the score, and INITIAL_LIVES is 500 but is the health. The values and their order in the call are right. Only the labels are wrong, which invites someone to "fix" the order and break the save.

I'll rename them to INITIAL_LIVES, INITIAL_SCORE and INITIAL_HEALTH and keep the values 2, 0 and 500. I'll also tighten the comment so it states the intent directly. Keeping them as constants in Player is enough; restructuring the save call is not. CharacterSelectScreen's call has to switch to the new names in the same order. I should also search for any other users of INITIAL_HP and INITIAL_MP. The old INITIAL_LIVES name is riskier, because it now means 2 instead of 500, so a stale reference would still compile with a different value. A test should check that the saved record after character select is level, 2, 0, 500.